The hand-written binding classes in the databinding package don't build against the real AndroidX view binding library. They import a lookup helper `n_2` from `androidx.activity` with an unclear method `o`. They also import the binding interface from a bare `viewbinding` package, or in some classes a `binding.BindingRoot` type, and neither matches what the library provides. FragmentScoreDetailsDialogBinding is one of these. Every binding should resolve against the standard `androidx.viewbinding` artifact and its documented child-view lookup. That way the classes compile, behave like generated bindings and can be read and maintained.

FragmentScoreDetailsDialogBinding implements an interface imported from `viewbinding.ViewBinding`. Inside a labelled `missingId` block, its bind logic looks up each child through `n_2.o(view, id)`. The children are course_type, flex_layout, tab_details, top_bar, the dialog title, the ViewPager2 and the WaterMarkView. After each lookup it casts the result and breaks out of the block on null. The lookups themselves are sound. The problem is that `n_2` under `androidx.activity` and the bare `viewbinding` package are names I can't tie to any real library API, so the class depends on symbols with unclear origin.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each `n_2.o(view, id)` call becomes `ViewBindings.findChildViewById(view, id)`. That helper takes the same (View, int) arguments and returns null when the ID is absent. The casts, the null checks and the `break missingId` flow can therefore stay exactly as they are. I considered switching to `view.findViewById` directly, since the casts suggest it. I'd rather use the library helper, because it is what view binding itself emits and it keeps these classes consistent with the other bindings.

The flex_layout and top_bar lookups exist only to verify presence. The existing comments say neither is stored on the binding, so they must remain as lookups even though their results go unused. Removing them would quietly change which layouts bind successfully. The other bindings need the same treatment. FragmentNoticeDetailsContainerBinding and FragmentSportsPunchBinding use the same `viewbinding.ViewBinding` import and `n_2` calls. ItemCourseDetailsBinding and ItemCardComponentBinding implement `binding.BindingRoot`, so besides the import they need their `implements` clause changed to `ViewBinding`. Any callers typed against `BindingRoot` probably need a look too.

A test should inflate the score-details layout and confirm that `bind` returns an object whose fields point at the right views. It should also bind a layout that lacks one required ID, such as top_bar, and check that binding still fails with the missing-ID error rather than producing a half-populated binding.